The tree-model builders cast every result from buildTree, newBuilderFromTree, newBuilder and getTreeField back to the concrete type, even though the class argument already fixes that type. These casts repeat very long type names and add noise. Make the call sites read cleanly without them, with no change in behaviour.

Today the build() method of this StoryAttachmentTreeModel builder passes the StoryAttachmentTreeModel class literal to buildTree. It then casts the result back to that same class. The neighbouring builders and models do the same with newBuilderFromTree, newBuilder and getTreeField. These factory methods are probably generic in the class parameter, so the casts are redundant. If any of them still returned a raw Tree or Object, removing the cast would stop the code compiling. So before I drop anything I need to confirm the signature of buildTree in BaseTreeModel's builder, and of the factory methods.

I will drop the cast in each build() and factory call rather than add helper wrappers. The class argument already carries the type, so nothing needs adding. This touches many generated-style model files: LinkSticker, QuickPromotion, Minutiae, FBNux and others. Runtime behaviour should not change. A compile of all affected modules is the main check, plus an existing test that builds a StoryAttachmentTreeModel and checks the instance type.